Two places that open the video editor each build a MediaInfo from a recorded video item with their own private copy routine. One is the video list adapter's edit action, the other is the record-complete view's edit action. These can drift apart, so the editor may get different data depending on where it was opened. Both entry points should fill MediaInfo in one shared way.

Today the edit path in VideoListAdapter calls its own copyToEditModel(item, mediaInfo). ScreenRecordCompleteView calls copyItemInfo(videoItem, mediaInfo). After either call, both set mediaInfo.type to 1, add it to a list and pass it to the VideoParam via addMediaInfo. I want one routine in the alivideo util package, MediaInfoUtils.fillMediaInfo, and both call sites should use it. A shared static helper fits better than keeping two private methods, because it only maps fields from an item onto a MediaInfo and needs no adapter or view state.

Before removing either private method, I still have to check that they copy the same fields. If they differ, the helper has to cover both, and both item types have to be accepted. I also need to update the javadoc on openEditor so it names the new helper. The type = 1 assignment stays at each call site. A test should check that fillMediaInfo sets every field the editor reads, such as path and duration, from a sample item.